Two methods on the abnormality list presenter have names that mislead. The list-type getter is called as if it returns a plant. The method that deletes a synced abnormal with a written reason is named as if it submits a notification. Give both names that say what they do, so that callers in the list fragment read correctly.

The presenter holds a `type` field that the adapter compares with "notif" and "deleted". It exposes that field through `getPlant()`, which has nothing to do with plants. The method `submitNotif(abnormal, reason)` shows delete progress, calls `deleteAbnormality` on the API with the abnormal number and reason, and then moves the item to the deleted list, so it is a delete. These names probably come from copied code. They make the fragment's delete branch hard to follow, and its comment even says that the reason "goes to submitNotif".

I rename them to `getType()` and `deleteSyncedAbnormal()` and leave their bodies alone, so behaviour does not change. The fragment needs three edits: the adapter construction in `showAbnormalities`, the call in the reason dialog, and the comment in the `btn_delete` case. Other callers still need a search before I finish. A build that compiles, plus a check that the adapter still gets the same type string and that the reason dialog still issues the delete request, is enough to confirm the change.